In the WeChat payment screen's success path, the three SharedPreferences handles that store the payment order id, the id and the red envelope type are called spy, spy2 and spy3. These names say nothing about what each handle holds, so the code is hard to read and easy to mix up. Each handle should have a name that says what it stores, with behaviour unchanged.

In the success branch of PayWeixinActivity, after dialog.dismiss(), the code opens three preferences files. Each file is named after its key: "orderId", "id" and "redEnvelopeType". It writes payOrderId, id and redEnvelopeType into them as strings and calls commit on each before moving on. The handles are called spy, spy2 and spy3, and the numbered suffixes don't say which file each one refers to. LoginActivity has the same problem, with handles like sp3 and sp7 that I'm renaming to phonePrefs and mobilePrefs. I'll use the same pattern here: orderIdPrefs, idPrefs and typePrefs.

This is only a rename. The file names, keys, string values and the synchronous commit calls all stay exactly as they are. I could have merged the three files into one file with three keys, but whatever reads these values later probably opens each file by name, so that would break things. The three new names are local to the same case block and don't clash with each other, which means nothing outside this method has to change. No test is needed beyond confirming that the three values still end up in their own files under the same keys.